The document accessor used by actions (and by pages and handles) now returns a more general document type, not a drawing document. Drawing-specific actions such as the export action must keep compiling and behave exactly as before while the framework grows to host other kinds of document.

ExportAction reads getActiveDocument() into a DrawingDocument in both execute() and isApplicable(). It then calls getPrintSettings(), which belongs to the drawing document. Once the accessor returns the broader type, those assignments no longer compile. Every caller that needs drawing-only members such as getPrintSettings, getPageSetup or getViewletDescriptor hits the same problem. I could add a typed helper on the base action, or make the actions generic. An explicit cast at each call site is the smallest change, though. It keeps the base accessor neutral and leaves the logic of the export action alone.

On edge cases: casting null is allowed in Java, so the null check in isApplicable still works as before. execute() still has no null check. If the active document is ever not a drawing, the cast throws. That is probably acceptable, since these actions only make sense for drawings, but an instanceof guard could come later. The other actions and page-based callers need the same cast. A test should confirm that with a drawing active, isApplicable() still goes on to consult getPrintSettings(), and that with no document the cast on null does not throw.